VWAttachmentTrackingQuery has public accessors that nothing appears to use: getAttachment, getBufferSize and setBufferSize. This dead surface should go, together with similar unused helpers across the filenet.vw.api classes. The public API then matches what is actually supported and is easier to maintain.

Today VWAttachmentTrackingQuery exposes getAttachment, getBufferSize and setBufferSize. The setter rejects any size below 1 with a VWException carrying the key "vw.api.VWAttachmentTrackingQueryBadBufferSize". As far as I can tell these accessors are not called. The same cleanup pass is trimming unused getLocalizedString, stringToType and typeToString helpers from the type classes, and unused getters on VWInvokeInstruction. So I'm dropping the three methods. The attachment and bufferSize fields stay, because the constructor and the fetch logic probably still read them.

Before deleting, I'll search the whole project for callers of these three methods, including reflection or serialization paths. I also need to check whether the "BadBufferSize" message key becomes orphaned in the resource bundles. Anything that set the buffer size from outside now no longer compiles against this class. A compile of the full tree is the real test, plus an existing fetch test to show hasNext/next behaviour is unchanged.